The SDP failure callbacks in PeerConnectionSessionContext and PeerConnectionSession call their error message parameter by a one-letter name, `s`. That makes the failure path harder to read and to follow when logging and reporting errors. The parameter should have a name that says it is an error description.

In PeerConnectionSessionContext, the SdpObserver wrapper's onCreateFailure and onSetFailure take a String `s`. Each one posts to ThreadPool.runOnCallbackThread, which calls notifyCreateFailure or notifySetFailure. Those look up getObserver() and, if it is not null, forward `s` to the observer. The value is the failure message, but nothing in the name says so. The observers in PeerConnectionSession use the same `s` in their failure handlers. There it goes into LogUtil.warn and into StatisticsReport.reportSetDescription and reportCreateOffer.

I'll rename the parameter to `error` through the whole chain: the overrides, the private notify helpers, the lambda captures, and the matching handlers in PeerConnectionSession. That way the name stays the same from callback to report. This is a pure rename, so the threading, the null check on the observer, the log text and the report codes all stay as they are. Parameter names are not part of a Java override signature, so nothing else has to change. No new test is needed beyond checking that the code compiles and that existing failure-path behaviour still holds.